The list filter test treats the "confirmed" status filter as if it hid confirmed shifts. Choosing "Bestätigt" should show only confirmed shifts (istUnbestaetigt 0), and "unconfirmed" only the unconfirmed ones. The test should check this meaning, so the filter is not silently inverted and users see the shifts they asked for.

Right now the test says that with StatusFilter.BESTAETIGTE and an empty search there are two rows and Ben Ott comes first. With UN_BESTAETIGTE and the search "lager" it expects Anna Berg. Its comment says BESTAETIGTE "leaves the confirmed shifts out". That is the reverse of the label "Bestätigt". Anna Berg is the confirmed shift (istUnbestaetigt 0) and Ben Ott the unconfirmed one. So BESTAETIGTE with an empty search should give exactly one row, Anna Berg, and UN_BESTAETIGTE with "lager" should give Ben Ott. I'll fix the expectations and reword the comment so it states what each mode keeps.

I am only updating the test. I still need to check that the adapter's filter agrees with it. For the empty-result case I'll search "berg" while UN_BESTAETIGTE is active. "berg" matches Anna Berg's name, but she is confirmed, so the status filter removes her. That tests text and status filtering together. The test should still expect a single placeholder row whose view has no module_table_cell_title.